The PhoneTypeCallback interface names its callbacks after phone-type removal and disable/enable, but recovery and activation flows use it for their start and finish step results. The names and docs mislead readers and implementers. The callbacks should be named and documented for what they actually report.

RecoveryModel2 delivers the StartRecovery result by calling onDisableEnableResult and the FinishRecovery result by calling onPhoneTypeRemoved. Both calls take the stored result through getAndSet(null). If there is no listener and a result is pending, the code logs that the notification was skipped. The mapping works, but the names describe a phone-type feature, not a two-step flow that starts with the user's credentials and finishes under the PIN. Anyone wiring a listener has to guess which callback fires when. I'm renaming the interface methods to onStartResult and onFinishResult and rewriting their javadoc. Adding new methods next to the old ones would leave two names for the same event.

In this class the only edits are the two call sites. The atomic hand-off and the missing-listener logging stay as they are. Every other implementer and caller of PhoneTypeCallback, probably including the activation model and the UI listeners, must be updated in the same change, or the build breaks. A test should check two things: a pending start result reaches onStartResult exactly once and is then cleared, and a pending finish result reaches onFinishResult the same way.